This paster collection screen still depends on image-loading and business-layer names that the rest of the app is retiring. Its image code calls a loader through unclear single-letter classes and methods that are hard to read or check. Its requests, callbacks and helpers also use older names. Other paster screens are being moved to the readable loader API and the current business and utility names at the same time. This screen should build against those same names. Loading, paging, the preview popup, the download result and the toasts must behave exactly as they do now.

Right now the activity holds its image options as a `d_2`, built through a chain on `e_2`. The chain takes a displayer `com.a.a.b.c.c()`, three boolean calls, `a()`, a `Bitmap.Config.RGB_565` call and a final `c()`. Images are shown through `f_2.a().a(url, view, options)`, and the grid's scroll listener is `com.a.a.b.f.c(f_2.a(), false)`. I can't tell what any of that does from reading it. On the business side the activity implements `BusinessListener` with `onResponse(BusinessResponse)`. It switches on `response.code`, casts the data to `ListResponse`, sets `request.listener`, and submits through `BusinessManager`. It also uses `ActivityHandler`, `DisplayUtil.dipToPx` and `ToastMaker`.

The need comes from the sibling classes. `PasterTopView` already implements `BusinessCallback` and uses `BusinessFacade`, and `PoPasterActivity` already uses `ToastUtils`. Those classes, `PasterPageView` and `PoRankActivity` are moving to the Universal Image Loader API in the same pass. Once the old names go, this file stops compiling. So I swap each old name for its current one: `WeakActivityHandler`, `BusinessCallback`/`onResult(BusinessResult)`, `response.type`, `ApiResponse`, `request.callback`, `BusinessFacade.submit`, `ScreenUtil.dp2px` and `ToastUtils.makeText`. The logic around them stays as it is.

The image options need the most care, because I'm mapping opaque calls onto named builder methods. I follow the same mapping the sibling files use. The displayer becomes `RoundedBitmapDisplayer(0)` and the first boolean becomes `cacheInMemory(false)`. Then come `cacheOnDisk(true)` and `considerExifParams(false)`. The bare `a()` becomes `resetViewBeforeLoading(true)`, then `bitmapConfig(RGB_565)` and `build()`. `PoPasterActivity` uses radius 20 with memory caching on, while this screen and `PasterPageView` use radius 0 with memory caching off. I keep that split rather than sharing one options object. `PoRankActivity` pulls options from an `ImageDisplayOptions` helper, and I could do the same here. But that would change caching behaviour for this grid, which is out of scope. Image loads become `ImageLoader.getInstance().displayImage(...)`.

The scroll listener is the one place where the argument count changes. I'll use `PauseOnScrollListener(ImageLoader.getInstance(), false, true)`, so loading keeps going during a normal scroll and pauses during a fling. I'm inferring that this matches what the old two-argument form did, so I want to look at the old listener before relying on it.

Edge cases mostly come down to field renames. `onDestroy` nulls the list request's callback and the reused detail request's callback and clears `enabled`. Those have to become `callback` so late responses still get dropped. The switch over 3001, 7022 and 7023 keeps its cases, as does the early guard that skips null data or empty items. The page size of 32 and the "< 32" last-page check stay as they are. The Chinese toast texts stay word for word. The `popupWindow` and window-token checks before `showAtLocation` don't change. Any other file that still implements the old listener or reads `response.code` probably needs the same treatment, and I'll search for leftovers.

For verification, I want a test showing that a list response in "down" mode clears the adapter and a later mode appends. A 7022 response with empty items should be skipped by the early guard before it reaches the `selectedPaster.previewUrl` fallback. A 3001 response should close the popup and finish with the result. After `onDestroy`, a delivered result should not reach the activity. I'll also check the built options for memory caching off, disk caching on, RGB_565 and reset-before-loading. Finally, the scroll listener should pause only on fling.